On the home count info view, the tieba card's shadow is sometimes misplaced. When the layout switches to the one-card tieba view, the shadow's start margin is set to 0. That zero then stays for every later layout, including the three-card layout and the two-card layouts that show the tieba card. After passing through the one-card state, the tieba shadow stops lining up with its card. Whatever the earlier state was, the tieba shadow should always sit at the start margin given in the layout whenever a multi-card layout shows it.

The view decides which cards to show from resoldEnabled, tiebaEnabled and businessEnabled, then sets card widths, shadow visibility and icon visibility for each combination. The resold shadow already handles this correctly. Its layout-defined start margin is read into resoldShadowMarginStart during initialisation. The three-card branch puts it back through setResoldShadowMarginStart, so a zero set elsewhere does not survive. The tieba shadow gets no such care. In the one-card tieba branch, the code sets tiebaShadow's start margin to 0 on its MarginLayoutParams, and the comment there says outright that the margin stays 0 on later calls.

The cause is simple. Layout params change in place and persist, and no other branch writes the tieba shadow's margin back. Once the one-card tieba state has run, any later layout that shows the tieba shadow draws it at margin 0 rather than at the XML value.

I'll copy the resold pattern exactly. A new field, tiebaShadowMarginStart, is read from tiebaShadow's MarginLayoutParams at the same point where resoldShadowMarginStart is read. That happens before any branch has changed it, so it holds the layout value. A small setTiebaShadowMarginStart helper mirrors setResoldShadowMarginStart. I'll call it in every multi-card branch that makes tiebaShadow visible: the three-card branch, the tieba-plus-business branch where resoldShadow is GONE, and the resold-plus-tieba branch. I considered saving and restoring the margin only around the one-card branch, but that spreads the state across branches. Restoring it in each branch that needs it matches how the resold shadow works and keeps every branch self-contained. The one-card branch keeps setting 0, and I'll rewrite its comment to say the layouts with more cards restore it.

Edge cases. If the view is set up and a multi-card layout is applied before the one-card layout ever runs, the restore call just writes the same value again, which does no harm. Branches that hide tiebaShadow don't need the restore, since the next visible branch sets it. I still need to check whether any other branch not covered here shows tiebaShadow. If one does, it needs the same call.

A test should start the view, switch to tieba-only so the margin drops to 0, then switch to each multi-card combination that shows the tieba card. After each switch, it should check that tiebaShadow's start margin equals the value the layout gave at initialisation. It should also check that the one-card state still gives a margin of 0 and that the resold shadow's behaviour is unchanged.